The model classes guard their string arguments with calls to helpers whose names say nothing: U_2.g in CalenderPojo and Content, and app.util.Intrinsics.g in RashiPojo, MoonPojo, M11PojoClass and SortItems. Two differently named helpers appear to do the same job. A reader cannot tell from the code that each call is a null check, and the doc comments have to name U_2.g to explain it. The models should use the standard, clearly named Kotlin runtime null check. Exactly the same arguments should stay checked, so the models become readable without any change in behaviour.

In CalenderPojo every guarded string passes through U_2.g(value, label) before it is stored. The seven setters for banglaDate, englishDate, event, nakshatra, notification, png and tithi use the label "<set-?>". The constructors use the parameter name as the label. The 15- and 17-argument constructors check every string except banglaMonth. The 20-argument form also leaves bibid unchecked. The 26-argument form checks only seven strings. The doc comments describe this coverage in terms of "U_2.g", so the name leaks into the prose. The sibling models do the same thing through a different class, app.util.Intrinsics, with a method also called g.

The problem is legibility and consistency. Nothing about U_2 or g says "null check". Two helpers with unclear names doing what looks like the same job invite the question of whether they differ. The two-argument shape, with a value and a parameter label or "<set-?>", matches Kotlin's Intrinsics.checkNotNullParameter. So the natural fix is to call that method from kotlin.jvm.internal directly in every model. The alternative the code suggests is to keep one of the local helpers and just rename it. That still leaves a private wrapper to maintain and explain, while the Kotlin runtime method already has a self-describing name. Before swapping, I want to confirm two things. First, U_2.g and app.util.Intrinsics.g really just throw on null, so that the exception type callers may see does not change. Second, the Kotlin stdlib is actually on the compile classpath for these classes. I expect both, but they still need a look.

The key constraint is that this is a rename, not a change in coverage. I keep every call one-for-one, with the same argument and the same label string. That includes the "<set-?>" labels in the setters, because the label is what ends up in the failure message. I do not add checks for banglaMonth, bibid, rasi or the six newer strings in the 26-argument constructor, and I do not drop any either. The int parameters such as rashiDrawable and eventDrawable stay unchecked as before. Widening or narrowing coverage would be a separate behavioural change.

Beyond the calls, the CalenderPojo import switches to kotlin.jvm.internal.Intrinsics. The three comments that mention U_2.g get reworded to say "the null check", so the documentation keeps stating which values are checked without naming a helper. Content, RashiPojo, MoonPojo, M11PojoClass and SortItems need the same treatment, including Content's class comment. After that, U_2 and app.util.Intrinsics may have no remaining callers. Whether they can be deleted depends on the rest of the project, which I still need to check. That cleanup can be a follow-up.

One subtlety is the name clash. Some files already import a class called Intrinsics, just from app.util. Switching only the import in those files would fail to compile if a method named g were left behind anywhere. So I update every call site in a file together with its import.

Tests should pin down unchanged behaviour. Passing null to setBanglaDate, setTithi or setPng should still throw. Passing null as englishDate to any constructor should throw, and the failure message should carry the parameter name. Passing null as banglaMonth to the 15-argument constructor, or as rasi or amritYoga to the 26-argument one, should still be stored without error. A comparison through SortItems on two non-null Content objects should still order larger values by getDate's ordering first.